The contacts list does not show when a contact advertises entity capabilities in its presence. When a friend's presence carries caps information, their row should show a visible indicator, so users can tell which clients support extra features. The existing presence test should also cover this.

The test currently has the other account send a dnd presence with the status text "في العمل" before the contacts screen is opened. It then waits up to 10 seconds for the "Friend" row to exist and show that status. This presence carries no capabilities, and the row has no caps element to check. I want the test to attach a CapsExtension (node "http://chatserver.example/caps", version "1", hash "sha-1") and then assert that the row's caps view is shown. The test code needs a `caps` view on the row holder, and the adapter probably has to set its visibility from the presence's caps extension. That still needs a look.

I also reorder the test. It now opens the screen and waits for the row before sending the presence. That way it checks that a live presence update refreshes an existing row, both the status text and the caps indicator, and not only the first bind. The status wait no longer needs the null check, because the row is known to exist.